The delayed panel reread in SankTuneContainer.refreshAfter2seconds runs on a background timer thread, not the Swing event thread, so it updates Swing fields off the event thread. Each call also leaves a timer thread behind. The reread should happen once, on the event thread, without lingering threads.

Right now refreshAfter2seconds creates a java.util.Timer and schedules a TimerTask that calls refresh() after 3000 ms. The task runs on that Timer's own thread, so whatever refresh() does to the text fields and combo boxes happens off the event thread. The Timer is also never cancelled. A new one is made on every call, and each one keeps its thread alive after the task finishes. I'll switch to javax.swing.Timer with the same 3000 ms delay and an ActionListener that calls refresh(). I'll call setRepeats(false) so it fires exactly once, then start it. A Swing timer delivers its action on the event thread and needs no thread of its own per instance. I'll keep the method name and the delay unchanged, even though the name says two seconds.

The java.util.Timer and TimerTask imports go away, and javax.swing.Timer comes in. ActionEvent and ActionListener are already imported. A second SankTuneContainer has the same method and gets the same treatment, using fully qualified names. The test should check that the reread still brings the device's bias into the panel. It should also attach an UndoableEditListener to the TFbias document that records whether each edit happens on the event dispatch thread, and assert that no edit happened off it.